The logging helper that failure paths across the app call has an unreadable class name and unreadable method names. Call sites like AdConfigManager's error wrapper are hard to read and search. The helper should carry plain names that say what it does, so that error versus ordinary log calls are obvious at a glance.

In AdConfigManager, the try wrapper runs block(), catches Exception, logs "$name: $e" through a helper in kotlinx.coroutines and returns null. That helper's class is Oooo0u19cOooo0u92du19c_2. Its error method has a name so odd that some Kotlin call sites wrap it in backticks. Nothing about either name says "log" or "error". The same helper is used in ConfigReader, AdLocationTask, AdManager2, RiskReceiver, a Java upload listener and other places. It has two entry points: one for errors and one for plain messages.

I'll rename the class to DebugLogger and give it methods named error and log. The behaviour and the arguments (owner object, message string) stay as they are. I'm renaming rather than wrapping the old class in a new facade, because a facade would leave the unreadable names in place. Every import and every call site has to move at once, including the Java callers, or the build breaks. Here that is only the import and the one catch path. The catch still returns null and the message text is unchanged. No new test is needed beyond a clean compile. A quick check that a failing block still returns null and still logs is cheap.